The static inflate and bind helpers on our data-binding classes ignore any app-wide default binding component. They always pass null, so a component set globally never reaches views built through these shortcuts. The shortcuts should behave like the explicit-component overloads given the configured default, so that custom binding adapters take effect everywhere.

Right now each convenience method in ListItemSingleTextviewRowBinding reads DataBindingUtil.a into a local called mapper and never uses it. This holds for the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to the overload that takes a component, always with null. The local is dead weight, and the null means a default component registered on DataBindingUtil is silently dropped. I'll make each shortcut pass DataBindingUtil.getDefaultComponent() instead and remove the unused local and the comment about it. The alternative the code hints at is using the mapper for something, but the mapper has nothing to do with the component, so reading the default component directly is the clear fix.

The same pattern repeats across the other generated binding classes, such as TopMenuSectionBinding, TooltipLayoutPaymentBinding and WaterFriendsIncidentRowBinding, so they all need the identical edit. One edge case: when no default is set, getDefaultComponent() probably returns null, so behaviour should stay as before. A test should set a default component and confirm that the shortcut inflate and bind hand it to the binding. It should also check that with no default set, inflation still works.